The monthly sleep statistics screen misbehaves in a few ways. If it opens on a month from an earlier year, the limit that stops moving forward past the current month is tied to that earlier year instead of the real current year. The wake count can also be empty on first display, or carry over from the previously viewed month when the new month has no data. A malformed number in the server response should not crash the screen. The wanted result is correct navigation limits, a wake count that falls back to zero, and no crash.

Right now `thisYear` is copied from `mActivity.year` when the fragment starts, and the comment calls it the fixed upper bound `nextAction` uses. So if the activity hands over a past year, the screen treats that year as "now". Forward navigation then probably stops at `thisMonth` of the wrong year. I want `thisYear` to come from `Calendar.getInstance()`, so the bound is the real current year and month. The sibling day screens need the same year comparison added next to their `thisMonth` checks, so all the screens agree on what "today" means.

`wake` is a String that starts as null. `dataRefresh` resets `depthSleep`, `shallowSleep`, `wakeTime` and `maxTime`, but it never resets `wake`. When a response body is exactly "[]", the parsing block is skipped and the totals keep their reset values, while `wake` keeps whatever the last month set, or stays null before the first load. Setting it to "0" both where it is declared and in `dataRefresh` makes the empty-month case show zero. I'll also update the comment so it says the wake count follows the reset too.

The parsing block catches only `JSONException`. A bad numeric field would throw `NumberFormatException` out of the callback, so I'll catch that too, as the other statistics screens do. A test should check three things: a "[]" month after a month with data shows a wake count of zero, a screen opened on a past year lets the user move forward into later months, and a response with a non-numeric value does not crash.